The single-choice price and review-score filter rows use a binding whose container, thumbnail and separator fields, and its filter-item getter, do not fit its layout. The rows should bind to the class that really owns those views, and the base binding should expose only what its layout has.

Today the abstract FilterItemBinding's constructor takes the root ConstraintLayout and the RecyclerView. It also takes a container View, a thumbnail ImageView and a separator View, and it offers getFilterItem() returning mFilterItem. FilterSelectViewHolder and FilterPositionViewHolder inflate this type, call setExpanded, and toggle thumbnail and separator visibility. FilterItemBindingImpl2 extends FilterItemBinding10 but still writes this.container and unprefixed fields. The row views actually live on FilterItemBinding10 as goodsContainer, goodsThumbnail and goodsSeparator. So the three fields on FilterItemBinding are probably views that its layout (2131558532) does not hold, and they could come back null.

I could keep those fields and fill them somehow. Instead I drop them and the getter from the base, and move the holders to FilterItemBinding10 with setEnabled/setSelected. This breaks any subclass that passes the three extra constructor arguments, so every implementation of FilterItemBinding still needs a look. So does any caller of getFilterItem(). A test should check that the first row hides goodsSeparator. It should also check that a selected row shows goodsThumbnail, that a click on goodsContainer reaches onItemClick, and that variable ids 73 and 89 reach setEnabled and setSelected.